Today the app's text fields pass whatever is typed straight to their onValueChange callback. Nothing like a real text input session is involved. A field's input should behave the way platform text input does. Typing should open a session on that field, replace the field's text with what was typed, and report the result. The session should end when the field goes away or another field takes over.

Right now textField builds its modifier from the focus handle and, when onDone is given, a KeyboardAction, and sets onValueChange directly as the node's SET_ON_TEXT_INPUT handler. No session ever exists, and nothing ties the node to an input service. The two other text-field builders do the same. I want each field to remember its own fi service via fi.remember(composer), so it survives recomposition. Its modifier chain gets the element that gives the node its TextInputNode, and the handler becomes input.typing(value, onValueChange). I wrap rather than replace the focus/root chain, so FocusHandle.Target and KeyboardAction still apply. Masked fields still show dots, but typing receives the real value, because the delete-all and compose commands operate on the field's actual text.

The other builders need the same wiring. TextInputs keeps its null handler when the field is read-only. A test should type into the search field, check that the text is replaced through the session, and check that the session ends when the field leaves.